Our Compose screens now embed videos through a shared ExoPlayer, but there is no common way to mute or unmute it, or to save and restore its playback state. Each screen would otherwise do this ad hoc, so mute, position and play/pause can get lost between views.

Today the fullscreen video activity only builds its launch intent and passes the "SHOW_X" extra as a string literal. Nothing shared lets a caller mute an ExoPlayer, flip its mute state, or capture its position, mute flag and playWhenReady and apply them again later. The itineraries and listings screens each create their own player, so I want small top-level ExoPlayer extensions in this file rather than a wrapper class. Callers keep using the plain player they already pass to VideoPlayer.

Mute is modelled as volume 0f versus 1f. That means unmuting always goes back to full volume rather than any earlier level, and any nonzero volume counts as unmuted. toggleMute returns true when it has just muted. Capturing state reads volume, playWhenReady and contentPosition into ExoPlayerState. Restoring it seeks only when the stored position is non-null, then applies mute and then playWhenReady. I also add a private SHOW_X constant for the extra key; the existing putExtra still uses the literal, and that is probably worth tidying. Tests should check that toggling moves volume between 0f and 1f with the right return value, that capturing and then restoring state round-trips, and that a null position leaves the playback position untouched.